On the bid screen, the service-fee coupon sheet should list only the dealer's coupons that the car's price qualifies for. Today it does not filter by price, so a buyer can be shown a coupon they cannot actually use, such as a 500 one when only the 200 one applies.

In this bid test, the flow goes from "出价" into BidActivity, types a price of 79000, chooses "到店自提" and confirms. It never opens the coupon sheet, so nothing checks which coupons are offered. The sheet needs to show the dealer's coupons narrowed to those whose threshold the car's price meets. The label "1张服务费券可用" should count only the eligible ones. The filtering probably belongs wherever the bid screen builds its coupon list from dealer data, and I still need to look at how coupon thresholds are represented there and how the count label is produced.

The test should pin the visible result. It taps the "1张服务费券可用" label, reads app.visibleTexts(), and requires "服务费券200" to be present and "服务费券500" to be absent. It then closes the sheet via imgClose so the rest of the bid flow runs unchanged. I print the text list as the failure message so a mismatch shows what actually appeared. The test fixture probably needs a dealer carrying both coupons, with only one within the car's price.